The daily-sentence detail screen has no test showing that the day's readings, fetched from the repeatReadList endpoint, actually reach the screen. I want coverage that, given one reading from the backend, the detail page's counter and its reading list both reflect it, so a regression in this flow gets caught.

The test class already drives screens against a fake backend, using helpers like dailyDay() and backend.answer(...), and it polls with Backend.until. I add a test that answers v1/DS/Origin/repeatReadList.mo with a single entry, then builds DailySentenceDetailActivity. The first visible effect is the tv_voice_num counter, so I wait until it reads "播放1/1". That confirms the response was parsed and counted. Only after that do I look into the list.

The list belongs to a DailyStudydetailFragment hosted by the activity. I look for it among the support fragment manager's fragments rather than assuming an id or tag, then take the swipe_target ListView from its view. The adapter count should be 2: a header row plus the one reading. Pinning exactly 2, and not just "at least one", catches both a lost reading and a missing header. I poll for the adapter too, because it is probably filled asynchronously.